DensityUtil offers several names for dp-to-pixel conversion: dip2px, dp2px and dipToPx. Adapters use different ones for the same job, which invites drift in rounding and confuses readers. Settle on one dp-to-pixel call that every caller uses, so the margins and sizes here stay the same.

In SearchAreaAdapter's bind, the item name's LinearLayout params get a 25dp left margin and a 35dp top margin. The last item (position equal to areas.size() - 1) also gets a 35dp bottom margin. All of these go through DensityUtil.dip2px. Other adapters reach for dp2px or dipToPx to do the same thing. I'm consolidating DensityUtil around a single dpToPx(Context, float) that rounds to the nearest pixel, so this file has to move too. Keeping the old names as aliases would just keep the split alive.

The call sites pass ints such as 25 and 35, which widen to float without trouble, so the margin logic and the last-item condition stay the same. Whether the old dip2px rounded the same way still needs a look. If it truncated or added 0.5, some density might shift by a pixel. A test should pin dpToPx's rounding at a fractional density, and a build should show that no references to the removed names remain across the project.